The dialog code in RestoreNetworkStateFragment passes raw integers to Android framework calls: 4, 0 and 8 for view visibility, -1 and -2 for dialog buttons, 2 for over-scroll mode, and 1 for progress style. Some of these carry comments explaining them and others do not. This makes the dialogs hard to read, hard to review and easy to get wrong. Replace these magic numbers with the framework's named constants. Runtime behavior must not change. Other dialog classes get the same treatment, so the code should read consistently across the UI.

Right now this class builds several dialogs and drives them with literal integers. The custom/default radio toggle hides or shows its label and input with setVisibility(4) and setVisibility(0). The list dialog calls setOverScrollMode(2), and a comment above it explains that 2 means never. The title/message dialog's show listener fetches its buttons with getButton(-1) and getButton(-2). When no negative label is given, it hides the cancel button with setVisibility(8), and a comment says GONE (8). The progress dialog uses setProgressStyle(1) and setButton(-2, …) for its cancel action, and the other progress-bar dialog also uses setButton(-2, …).

None of this is buggy as such. The values match the framework constants. The cost is in reading the code: a reviewer has to remember that -1 is the positive button and that 4 is INVISIBLE, not GONE. The INVISIBLE/GONE difference matters for layout. INVISIBLE keeps the space, and the radio toggle clearly relies on that so the dialog doesn't jump.

My plan is a mechanical swap to the named constants. Visibility becomes View.INVISIBLE, View.VISIBLE and View.GONE. Over-scroll becomes View.OVER_SCROLL_NEVER, and once that name is in place the explanatory comment is redundant, so I drop it. getButton calls use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. The progress style becomes ProgressDialog.STYLE_HORIZONTAL. For setButton on the progress dialogs I use DialogInterface.BUTTON_NEGATIVE, which has the same value as the AlertDialog one. I could define local constants in the class, but the framework names are already the shared vocabulary and they match what the sibling listener classes are being moved to. I leave the "GONE (8)" comment as is. It still describes the behavior accurately, even though the number in it is now redundant.

I need to check that every mapping is exact, or the swap would silently change behavior. INVISIBLE is 4, VISIBLE is 0, GONE is 8, OVER_SCROLL_NEVER is 2, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and STYLE_HORIZONTAL is 1. The resultCode = 3 assignment in the OK handler is a separate value specific to this class, not a framework constant, so I leave it alone. The same goes for setMax(100) and the zero padding in setView. The imports for View, AlertDialog, DialogInterface and ProgressDialog still need a look. View and DialogInterface are already referenced in the file, so they are probably already imported. AlertDialog and ProgressDialog may need adding, depending on how NonCancelableProgressDialog and AlertDialogBuilder relate to the framework classes.

Other files get the same cleanup. CopyDialogShowListener and RangeCheckListener switch their getButton(-1) calls to AlertDialog.BUTTON_POSITIVE. RangeCheckListener also replaces fullScroll(130) with View.FOCUS_DOWN and adds the needed imports. It's worth a quick search for remaining literal getButton, setVisibility or setButton calls elsewhere so the codebase ends up consistent.

For testing, the point is that nothing observable changes. In the custom-value dialog, selecting default should hide the label and input but keep their space. Selecting custom should show them and enable the input. The title/message dialog should wire OK to set resultCode 3. Cancel should disappear entirely when negativeLabel is null and should show the given label otherwise. The progress dialog should render as a horizontal bar with max 100 and a cancel button only when cancelable. A build that compiles cleanly with the new imports is the first gate.